The settings screen, the main activity and the in-app data privacy screen each decide whether a feature is on through a different kind of object: a general API object in SettingsFragment, a storage manager in BaseMainActivity, and a voice-usage object in DataPrivacyInAppFragment. The voice row in settings is toggled by an "is available" call on the API object. We want one shared feature-gating dependency injected into all of these places. That way the visibility decisions come from one consistent source and not from unrelated components.

Right now SettingsFragment keeps a BaseApi field named availabilityChecker. In setupListeners it calls isAvailable() on it to set the voice row to VISIBLE or GONE, and the click listener is attached either way. BaseMainActivity has a StorageManager injected as storageManager, and DataPrivacyInAppFragment has a VoiceUsage injected as voiceUsage. These three types have nothing to do with each other, yet each field is really being used as a gate. Sharing one contract means retyping all three to a single FeatureGate type. The fragment then asks isEnabled() rather than isAvailable(), because the name should describe the gate and not an API capability.

The hand-written members injectors have to follow the field types, or injection will not compile. For SettingsMembersInjector I retype the create factory parameter, the stored availabilityCheckerProvider field, the private constructor and injectAvailabilityChecker to FeatureGate. The same goes for BaseActivityMembersInjector.injectStorageManager and every provider signature in DataPrivacyInAppFragment_MembersInjector, including the javax.inject overload. I keep the existing field and method names (availabilityChecker, storageManager, voiceUsage) to limit churn, even though they now read oddly. Renaming them would ripple into every caller of the inject methods.

The Dagger module that supplies FeatureGate still needs a look. It has to be bound somewhere, and the old bindings for BaseApi, StorageManager and VoiceUsage may still be required elsewhere. Any other code that reads these fields and calls old-type methods on them also needs checking. A test should pin down that the voice row is VISIBLE when the gate's isEnabled() returns true and GONE when it returns false. It should also confirm that the row's click listener is set in both cases.